The WeChat answer test checks the register case by writing "register" straight into the saved preferences and then reusing the login test's activity. It never goes through what a user does: the H5 register page records the registration, the login screen sends the WeChat auth request, and WeChat answers. It also never checks that a later plain login still lands on the login page and not the register page. I want the register answer covered end to end from the home page, and a follow-up login checked too, so a leftover register state cannot send a returning user to the wrong page.

Today, loginAnswerOpensTheLoginPageTwoSecondsLaterAndRegisterAtOnce covers two things. It first saves the type "login" and checks that the WXEntryActivity answer opens the home page two seconds later, which then loads the H5 login page. It then saves the type "register" through the preferences helper, launches the answer again and checks the "register" type and the register parameter. That second half only shows that WXEntryActivity reads whatever type is stored. It says nothing about how the type is set in real use, or what happens to it afterwards.

I'll split it. The login half stays as it is and is renamed loginAnswerOpensTheLoginPageTwoSecondsLater. The register half becomes its own test that starts from the real entry point. It calls initSdk on the App so the WeChat API is registered and installs WeChat through Host. It opens BaseWebview with type "app" and takes the "javaInterface" JavaScriptMethod from the web view. It then calls wxAuthActionRegister with an invite code, the way the H5 register page does before it moves to the login page. I'd rather drive the bridge than seed preferences, because the bug I care about sits in that hand-off between the bridge and the answer.

The steps after that are the same for both logins, so I'll put them in a helper, weChatAnswers. It calls wxAuthAction and launches the screen that BaseWebview.instance starts. It clicks tv_wx_login and asserts that the next start goes to the com.tencent.mm package, which proves SendAuth actually went out. It then launches the answer with ERR_OK, settles for two seconds, asserts that the entry activity is finishing, and returns the intent it started. Running that helper twice in one test lets me check the order of events, not just a single stored value.

The first run must give the "register" type with "pages/login/register?code=wx-code-7&userSource=ANDROID&appid=…". The second run calls plain wxAuthAction with no register call before it, and must give "pages/login/app?…". That second check is the edge case the old test could not see. If the register mark survives the first answer, the second login sends the user to registration again. I still need to look at where the type is written and whether it is cleared once an answer uses it. If it is not cleared, the production side needs a fix alongside this test.

The imports grow to include R, App and JavaScriptMethod. Nothing else in this file should need to change. In the register test, the invite code given to wxAuthActionRegister is only there to make the call realistic. What the test must pin down is the type and parameter of each answer, in order, and that WeChat really was asked each time.